The update-game dialog layout is hard to read because several names say the wrong thing. The constructor's listener parameter has a misspelled name. A local progress-bar params object carries a member-style prefix. The params used to add the content layout are called "title" params. A string holding the message text is called "advParams". The 60%-of-screen height cap in onSizeChanged is named as a minimum when it is really a maximum. I want these names to match what they hold, with behaviour left exactly as it is, so future fixes to sizing and layout start from names that can be trusted.

In UpdateGameDialogLayout the constructor takes a ResultCallback<Integer> called nofityDialogListener and stores it in the sizeListener field. That name is misspelled and describes a notification rather than the size reporting the field is used for. In the layout-building code the progress bar's RelativeLayout.LayoutParams local is named mProgressBarParams. The params passed to rootLayout.addView for contentLayout are named titleParams. The message text read from config.message is held in a String called advParams. None of these names matches its role.

The worst case is onSizeChanged. It computes (int)(metrics.heightPixels*0.6). When h is at or above that value, it reports the value to sizeListener and passes it to super.onSizeChanged in place of h. Otherwise h passes through unchanged. That value is an upper bound, and the comment above it already describes a cap, yet the variable is called minHeight. Anyone reading the condition could easily "fix" it the wrong way.

I am only renaming. The listener parameter becomes sizeListener to match the field, and the assignment keeps the this. qualifier so it does not turn into a self-assignment. The progress bar params become progressBarParams, the content layout params become contentParams, the text local becomes messageText, and the cap becomes maxHeight. I am keeping the comparison as h >= maxHeight, so behaviour at exactly 60% stays the same. Restructuring the sizing logic is tempting, but it would mix a behaviour change into a readability change. The message text still comes from config.message.imageUrl. That field name looks questionable, but I am leaving the source alone here and it deserves a separate look. None of these names is public API except the constructor parameter name, and Java callers do not depend on that.

For consistency I am doing the same cleanup in neighbouring classes that share the underscore and prefix habits. In UpdateGameDialog.bind, the _config parameter becomes newConfig, including its javadoc @param and every use in the width, height and background lines. In CustomProgressBar, the _numberProgressDrawable local goes away and the LayerDrawable is returned directly. The argument passed to setBackgroundDrawableResource also looks odd, but changing it is outside a rename and needs its own check.

Since nothing should behave differently, a test should pin down the current sizing contract. Call onSizeChanged with a height above 60% of metrics.heightPixels and check that sizeListener receives the capped value. Repeat with a height exactly equal to the cap, expecting the same result. With a smaller height, check that the listener is not called and the height is passed through unchanged. Layout construction with progress and message visible should still add the same views with the same margins and IDs.